The zip handling code is full of bare magic numbers. The compression method is written as 8 or 0, compression levels as 0 or -1, and record signatures as raw hex values in the header and footer classes. A reader has to know the zip format and the Deflater API by heart to tell what a given constructor or appendFile call does. Replace these literals with named, standard meanings so that the defaults and the stored-versus-deflated decisions read clearly. Behaviour must stay exactly the same.

Right now ZipFile defaults its method field to 8. Every convenience constructor passes (short) 8 down the chain. appendFile maps a method of 0 to Deflater.NO_COMPRESSION and otherwise uses the caller's level. addFile passes (short) 0 or (short) 8 depending on the overload. These are the zip method codes for deflated and stored entries. java.util.zip.ZipEntry already defines them as DEFLATED and STORED, so I'll use those constants. Adding my own duplicates in ZipFile would be pointless when the JDK names are well known and the class already imports Deflater.

ZipEntry.DEFLATED and STORED are ints. Wherever a short argument is expected I keep the explicit (short) cast, as in the constructor chain and the addFile calls to appendFile. The field initializer also needs no cast because the value is a compile-time constant that fits in a short. The comparison method == ZipEntry.STORED widens the short to int, so it behaves exactly like the old == 0. Nothing changes at runtime. The values are identical; only the spelling differs.

The same cleanup reaches neighbouring classes. JarFile builds its manifest header with a level of 0, which I'll write as Deflater.NO_COMPRESSION. ZipIOOutStream's compressionLevel default and Directive.setSize's setImage call use -1, which becomes Deflater.DEFAULT_COMPRESSION. ZipDirHeader, ZipDirFooter and ZipFileHeader each hard-code their record signature in hex. I'll point them at ZipFile.DIR_SIGNATURE, END_SIGNATURE and FILE_SIGNATURE. Those fields have to exist on ZipFile with exactly the current values, 0x504B0102, 0x504B0506 and 0x504b0304, so the signatures written and checked don't drift. I still need to check whether ZipFile already declares them or whether I'm adding them here. I also need to check that they are accessible from those classes. ZipDirFooter is package-private, so package visibility is the minimum. Other places in the file that compare against 8 or 0 for the method may also deserve the same treatment, so I'll search for them.

Testing is mostly about regressions. I'd round-trip a file through addFile with each overload and confirm the stored entry reports method 0 and the level overload reports method 8. I'd also confirm the output is byte-for-byte identical to what the current code produces for the same input. A jar with a generated manifest should still open with the standard java.util.zip reader. That confirms the signatures and the manifest's no-compression header are unchanged.